Once tests run in more than one Robolectric sandbox, app HTTP traffic can reach another sandbox's stub server instead of the current one's, so those tests go wrong. Every `Host.start()` call should leave HTTP and HTTPS traffic proxied to the current sandbox's server.

Right now `Host.start()` starts the `StubServer` only when the static `port` is 0, and it sets `http.proxyHost`/`proxyPort` and the `https` ones inside that same branch. Each Robolectric sandbox probably loads its own copy of `Host`, so each has its own `port` and its own server. System properties, though, belong to the whole JVM. Say sandbox A starts its server and sets the properties, then sandbox B does the same. When a test runs in A again, A's `port` is already set, the branch is skipped, and the proxy still points at B's server.

The fix is to keep starting the server only once per sandbox but set the proxy properties on every call, with a comment saying why. Making `port` JVM-wide instead would break the one-server-per-sandbox setup. Rewriting the properties on each call costs almost nothing, and the device-id setup after it is unchanged. A good test runs tests from different sandboxes one after another and checks that each one's requests reach its own stub server.